The search results should show articles with the same cards as the feed: a text-only row on phones and an image row on tablets, with title and summary fitted to the available lines. Today the feed's text row sits on a different base class from the one the search cards build on, so search cannot reuse its line fitting or bold 18-size title styling. The text row should run on that shared base, with the same method and view names as the image row, so search cards can extend it and behave like feed rows.

Today the text row extends ArticleViewHolder. It overrides applyStyle to make the title bold at FontSizes.scale(18), and bindContent to fit the lines. After calling super, bindContent takes item.width minus 32dp as the available width. It measures the headline in a StaticLayout with no extra spacing and caps the title at 4 lines. The summary gets what is left of those 4 lines and is hidden with its text cleared when nothing is left. The image row is moving onto CategoryLoadObserver, whose hooks are styleTitle and bindArticle and whose views are titleView and summaryView. The search cards subclass these rows and override bindArticle, so the text row has to speak the same vocabulary or the phone search card cannot extend it.

I could keep ArticleViewHolder and add adapter methods, but that would leave two parallel hook names, and overrides could silently attach to the wrong one. Moving the text row to the same base as the image row keeps both rows uniform. So I rebase the class, rename the two overrides and switch the field references. The fitting logic itself does not change. Any other code that still calls applyStyle or bindContent on these rows, or reads title or summary, probably needs a look and the same rename.

One edge case is width. Search has no paginator that sets item.width, so the first bind may measure against a width that is too small. The phone search card handles this by rebinding once its own layout reports a new positive width, which means bindArticle must be safe to call again on the same item. A null titleView should still skip styling. Tests should pin down the 4-line title cap, the summary getting the remaining lines and being cleared at 0, the bold scaled title, and a single refit when the width changes.